Many UI test classes each carry their own copy of the same startup routine: start the app from the launcher, tap "agree" on the privacy dialog if it shows, then let the app settle. The copies differ in how long they wait, and one always taps "agree" without checking the dialog is there, so it breaks if an earlier test in the process already agreed. Every test should start the app the same way, from one shared place, so it cannot drift again. The tests' behaviour should otherwise stay the same.

In OperationPopupTest, a private static launch() starts AppDriver.launcherIntent() and runs it for 1500. It looks up R.id.btn_agree on the splash page, clicks it if found, and then runs the splash for 4000. Four tests call it directly, some passing its result to openWelfare. WelfareCenterTest, RechargeJobsTest (as start()), VideoPlayTest, VideoUnlockTest and VideoFeedTest have nearly the same code, all with 4000. TeenagerModeTest's startApp() waits only 3000. ReaderReadTest's launch() waits 3000 and calls performClick on the agree button without a null check.

These copies exist because each test class grew its own. They drift, and ReaderReadTest's version shows what drift costs. The app keeps the privacy agreement in memory, so only the first start in a JVM shows the dialog. If ReaderReadTest ever runs after another test in the same process, findById returns null and the test fails for a reason that has nothing to do with reading.

I'm moving the routine into AppDriver as startApp, since AppDriver already owns start, run and findById and every test class uses it. It takes the settle time as a parameter, so classes that waited 4000 keep that. A no-argument form serves TeenagerModeTest and ReaderReadTest, which waited less; its default should probably match their 3000, which I need to confirm when I write it. The shared version always null-checks the agree button. That fixes ReaderReadTest and is what all the other copies did anyway. I'm not making it a JUnit rule or base class, because some classes call it in setUp, others mid-test, and others inside helpers like openWelfare or dramaTab.

After removing launch(), I need to check whether OperationPopupTest still uses its R import. View is still used by lastById and withText. The same check on unused imports applies to the other classes. For verification, the existing suites should pass unchanged. The important case is a test that starts the app after another test in the same JVM has already agreed, which should work now that the dialog is optional everywhere.